The certificate form tests repeat the same steps to reach the engineer's signature page. Each one finds the "received by" spinner, picks the "no person present" entry, and moves on. The minor electrical works test has its own copy of these steps. It should use the shared approach the other certificate tests use, so the step reads the same everywhere and only needs to change in one place. The test should also carry a one-line description of what it checks.

Right now `turnedOnTheEngineersPageStillOffersSave` in the minor works test advances through pages 1 to 4. On page 5 it looks up `R.id.receivedbyspinner`, loops over its items, and selects the one equal to `R.string.no_person_present`. Then it calls `next(form)` before checking that page 6 shows `engineersignature_pad`. The CD10 TI133D test had the same loop and now calls a static helper, `GasCertificatesPageByPageTest.noPersonPresent(form, page)`, that does the spinner choice and the advance. That means the `Spinner` import goes away here too. Passing the page number probably lets the helper confirm it is on the page it expects, here 5, before it acts. That is better than each test quietly picking from whatever spinner it finds.

The test's intent does not change. It still turns the device on the signature page and expects Save to remain offered. After the call, the `shown(form, 6, ...)` check has to pass exactly as before. If it fails, the helper is not advancing the page the way the old inline `next(form)` did. I'll add a short Javadoc line describing the scenario, matching the other certificate tests.